When a clip art view is rotated and the user drags its resize handle, the height does not follow the drag correctly. It grows or shrinks by the wrong amount compared with the width. Resizing a rotated view should track the finger along both of the view's rotated axes.

In the resize touch handling, the drag vector (dwidth, dheight) is projected onto the view's rotated axes. The code takes the vector's length, the square root of dwidth² plus dheight², and multiplies it by the cosine of the angle between the drag direction ddegree and layGroup.getRotation() to get adj. For opp, though, it uses the square root of adj² plus dheight², which mixes an already projected value with a raw component. The sine projection therefore scales the wrong magnitude, and the height change comes out distorted when the view is rotated.

The fix is to use the same magnitude for both projections, the raw drag length, so that adj and opp are true cosine and sine components. I'm keeping the rest of the code as it is, including the int truncation and the doubling applied afterwards. A test should check that with rotation 0 and a drag of (dwidth, dheight), adj and opp roughly equal dwidth and dheight. With rotation 90, they should swap, with a sign flip on one of them.